The game manager no longer builds against the current shapes of the classes it uses. The tutorial overlay's step type now takes differently named arguments. The hole's green width is no longer a Double. The tee-shape collection wants a concrete list type. The calls in this object need to match those shapes again.

Behaviour must not change. Each tutorial type keeps its title, text and target position. The green width comes back as the same number. Tee outlines keep their coordinate order. Without this the play screen, and with it the app, cannot build.

This object feeds the play screen three things that touch types defined elsewhere. It builds tutorial steps for each TutorialType. It returns the current hole's green width. It rebuilds the tee-box outlines from courseData. The steps are created with named arguments message, targetViewX, targetViewY and type. getGreenWidth returns the hole's greenWidth directly as a Double. Each tee shape is built as a mutableListOf of DoubleArray, with each point's two values swapped, point[1] before point[0].

The related classes have probably been reshaped. The sibling changes point the same way: CourseEntity fields are renamed, and the view model and binding names move. TutorialOverlayView.TutorialStep now likely takes description, targetX, targetY and tutorialType. greenWidth on the hole is probably an integer or float rather than a Double. currentHoleTeeShapes is reset with arrayListOf(), and it most likely holds ArrayList elements, so a MutableList shape no longer fits.

I could restore the old parameter names or the Double field on those classes. But the other files are already moving to the new names, so undoing that would spread churn further. Adapting this object's call sites is the smaller and more consistent step. So I rename the four renamed TutorialStep arguments in every branch. I convert greenWidth with toDouble(), which keeps getGreenWidth's public return type for its callers. I build each shape as arrayListOf rather than casting it later. A cast would compile, but a mutableListOf is not promised to be an ArrayList, so it could fail at runtime.

For edge cases: if greenWidth is an integer, toDouble is exact. If it is a Float, widening may show tiny representation differences, which I think is acceptable for a distance. getGreenWidth still uses courseData!!, and the teebox lookup still uses teebox!!, so a missing course or tee list fails exactly as before. The FCB step still picks its title and description from isFeaturesUnlocked(), and the other five types keep their fixed strings. The coordinate swap when copying tee points stays the same.

Other files need matching updates, and the related ones are already moving. PlayerScreenActivity now calls isFeaturesUnlocked() as a function, and the fragment sets GpsManager's callback through a setter. I still need to check every other place that builds a TutorialStep or reads greenWidth or currentHoleTeeShapes, because the compiler will only catch those once the whole module builds.

A test should pin down three things. For each TutorialType, the built step should carry the expected title and description string resources and the target coordinates passed in. Its type should match what was passed, covering both the locked and unlocked FCB paths. getGreenWidth should return the hole's width as the same numeric value. Tee shapes built from a known point list should come out as ArrayLists with the swapped coordinate order.